Bar times asked for a period other than the chart's come out wrong. getTime(period, shift) always counts back from the chart period's current bar, so for another period the result is not a bar start of that period. getTimesStraight has the same anchor problem and is also off by one bar: it ends one period before getTime(shift), when the newest entry should be the shifted bar itself. MQL4 programs that read times across timeframes need these values to match the requested period's real bars.

Today getTime(period, shift) takes getLastBarStart(), which is the current bar of the chart period, and subtracts period.getInterval() * shift before dividing by 1000. The period argument only sets the step. When the requested period is coarser or finer than the chart's, the anchor is not the current bar of that period, so the results are not that period's current bar and the bars before it. I want the anchor to be the current bar of the requested period. When period equals getPeriod() I keep getLastBarStart(), since that is already right and needs no history lookup. Otherwise I ask controller.getHistory().getBarStart(period, controller.getLastTickTime()) for the bar of that period that contains the last tick.

getTimesStraight has two faults. It anchors on getTime(shift), the chart period, instead of getTime(period, shift). Its offset, (count - i) * periodInSecs, also makes the last element one period older than the anchor. I switch it to getTime(period, shift) and use (count - 1 - i), so the array runs oldest first and ends exactly at the shifted bar. With anchor 6000 s, a 60 s period and count 3, that gives 5880, 5940, 6000. The Javadoc needs rewriting to say this.

Some behaviour stays as it is. A count of 0 still gives an empty array, and a negative count still throws NegativeArraySizeException. An interval under one second still truncates to a step of 0.

Tests should pin down three things:
- getTime with the chart period: bar start 7,200,000 ms, a 60,000 ms period and shift 2 give 7080.
- getTime with a different period: the result follows the history's bar start.
- getTimesStraight: the three-value example above, and that its last element equals getTime(period, shift).

Other callers that rely on the old off-by-one spacing probably need a look.